The channel configuration detail screen's view model no longer builds. The shared general list item view models (value, button, header, paragraph, form rows, disclosure, destructive) now use different constructor parameter names. The MQTT supervisor is also reached through a property now, not a getter. Every call site in this view model still uses the old named arguments and `getInstance()`, so compilation fails. I want the screen to compile and behave as it did: the same rows in the same order, the same tap handlers, and the same read-only guards. Sibling screens are being migrated to the same API.

This view model builds its list from the shared item view models using named arguments. It uses `valueTextResId`, `iconTintColorResId`, `textResId`, `onItemTapAction`, `plugItem`, `descriptionTextResId`, `onItemEditAction`, `valueText`, `descriptionPrefixText`, `descriptionPostfixText` and `subtitle`. It reaches MQTT through `MQTTSupervisor.getInstance().manager`. Those names no longer match the shared constructors. Sibling view models, such as the install high-level detail and the automation action detail, are moving to names like `nameResId`, `hintResId`, `formMethod`, `textChangedMethod` and `destructiveMethod`. This file has to follow or it won't compile.

The fix stays mechanical. I rename each argument to the parameter it now binds to and leave every lambda body alone. That covers the `canPerformAction()` checks, the coordinator calls, `listener.rebuild()` and `showReadOnlyError()`, and the Int parsing in the max current editor. Rewriting these call sites positionally would also compile, but named arguments keep a silent swap between the several Int resource ids from slipping through. The other screens use named arguments too. I also considered adding deprecated aliases on the shared classes. Other call sites are already moving to the new names, though, so aliases would only leave two vocabularies in place.

The mapping is not uniform, so I have to read each constructor rather than search and replace. For form rows, the old "description" resource becomes `hintResId` and the displayed value stays on `nameResId`. The MID bus address row is different: its hint resource goes to `nameResId` next to `name`. Buttons bind to `titleResId` and `device`. The couple sensor alert button uses `methodButtonClick`, while the MID and the empty or missing sensor buttons use `methodButtonRetryClick`. I need to confirm which of those two the button item actually invokes on tap. The paragraph disclaimer lands on `textColorResId`, and the max current placeholder lands on `prefixResId`. Those names are unclear for a string resource, so both still need a check against the constructors. The max load value goes to `textChangedWhenEmpty`. The destructive row passes the measurement id as `id`, and the same id still goes to `deleteHighLevelMeasurement`.

`MQTTSupervisor.instance.manager` keeps the nullable chain. A null manager still yields a null observable for the meter reading row and for the four CT live value streams. The meter reading row now takes `highLevelMeasurement`, `valueObservable` and `buttonMethod`. `CTLiveValuesItemViewModel` keeps its existing parameters, since only its MQTT sources change.

The edge cases are all behaviour that stays as it is. A null measurement type still gets the consumption header. With zero connected actuals the button shows the "empty" text, with some it shows "missing". An under-construction first actual shows both the alert and the prompt. `first { }` on actuals still throws if the list is non-null but holds no MID entry. Empty or out-of-range max current text still reaches `toInt()`. I am not touching any of these here.

A test should build the view model for each measurement type and phase setup. It should check the item classes and their order, and that the resource ids land in the intended fields: value against hint on the form rows, and the button title. It should trigger each tap lambda with `canPerformAction()` both true and false and confirm the right coordinator or listener call. With a null MQTT manager it should confirm that the live value items receive null observables. Beyond that, the build passing is the main signal.